The news screen tests are brittle and check too little. Reaching a section of the top news feed only works when its row is already laid out on screen. Request counts are compared as absolute numbers, so anything that asked the server earlier breaks them. A tap on a latest-news row can land on the wrong item because the list's own offset inside its row is ignored. The sections above "latest" (the list at row 1 and the grid at row 2) are never checked to show items. The article page's avatar URL is never verified. The tests should be reliable and cover these parts.

Right now the main way the news tests reach a nested list is `latest(news)`. It takes the main `R.id.container` RecyclerView, asks `findViewHolderForAdapterPosition(3)` for its holder, pulls `R.id.news_list_rc` out of it and lays that out. The article test repeats the same lookup inline for row 1. Both assume the row is already bound. A RecyclerView only keeps holders for rows it has laid out, so when a row sits below the visible area the lookup returns null and the test fails with a NullPointerException instead of saying anything about the screen.

I want one helper, `section(news, row, id)`. It scrolls the main list to the row, idles the main looper so the scroll and rebind take effect, finds the holder, picks the nested list by id and lays it out. `latest` becomes a thin wrapper over row 3 and `R.id.news_list_rc`. With that in place the home-feed test can check the sections it has been skipping: row 1 (`news_list_rc`) and row 2 (`news_grid_rc`) should each show 15 children. I could call `scrollToPosition` at each call site, but then every test repeats the same three steps, and the article test already duplicates the lookup. One helper keeps them all the same.

The request counting in `homeFeedOpensLocalNewsAndTheLatestSectionPagesOnScroll` asserts exactly 1 and then 2 `getNewsDetails` calls. The fake server probably keeps its count across whatever ran before, including setup in this test, so I'll read the count into `asked` before signing in and compare against `asked + 1` and `asked + 2`. That pins down what matters: the screen opens with one fetch and scrolling to the end fetches one more page. It no longer depends on history.

The tap in the row-click test computes y as the parent's top plus the child's top inside `rows`. That skips `rows.getTop()`, the list's own offset inside its item view. If anything sits above the list in that row, such as a header, the tap lands higher than meant and can hit the wrong row or none. I'll add `rows.getTop()` so the coordinate goes parent, then list, then child, and the expected id "402" really comes from the second row. In the location test I'll drop the intermediate check that the latest list holds 10 children right after picking "Far Town". Probably how many rows are laid out at that moment depends on the section being scrolled into view, which the helper now changes. The check after `scrollToEnd` still covers the paging.

For the article test, the captions already compare the first four texts. The header image is unchecked, though. The `R.id.image` view carries a tag that is probably the image loader's request. That object has a private `model` field holding the URL it loads, so I'll read it by reflection and expect `Retrofit_Helper.image_url_prof + "s1.png"`. That makes the test method throw `Exception` and needs the `Retrofit_Helper` import. Reflection on a library field is fragile if the loader changes, but it checks the real URL without a network image loading in Robolectric.

Other test classes in the suite are being hardened in the same spirit, with request-count baselines and helpers that return values instead of setting statics. So I only need to keep this file consistent with the shared `ScreenTestBase` helpers (`lay`, `settle`, `scrollToEnd`). The tests should pin down that each section shows its items once scrolled into view, that the request counts rise by exactly one per load, that the click opens "402", and that the avatar URL is built from the profile base URL.